The elapsed-time chronometer tick listener uses opaque locals (n, n2, n3). That makes its over-one-hour minutes:seconds formatting hard to read and check. Rename them to say what they hold, with the displayed text and behaviour unchanged, so the arithmetic can be reviewed at a glance.

In onChronometerTick the listener computes the time since chronometer.getBase() into n. Once n exceeds 3599999 ms it splits it into n2 (whole minutes) and n3 (leftover seconds), zero-pads the seconds, and sets text like "62:05". Below that threshold it leaves the text alone. Nothing is broken. The problem is that n, n2 and n3 force a reader to re-derive the arithmetic, even with the existing comment. I will rename them to elapsed, minutes and seconds and keep every expression and constant as is, so the output cannot drift. The padding variable s can stay.

Neighbouring code is getting the same naming cleanup. The behaviour to pin down in a test stays fixed. At 3,725,000 ms the text should read "62:05". At exactly 3599999 ms the text should be left unchanged. Single-digit seconds should still get a leading zero.